A template tag that has a parameter with an empty name is written out as `<$id ="value">`, but the parser then fails to recognise that text as a tag and leaves it as plain text. Such tags should parse back to the same parameters, so templates round-trip.

In AdvRootTag, the TAG pattern already accepts an empty tag id (`[\w.:-]*`). Each parameter name, in both TAG and PARAMETER, still needs at least one character (`[\w.:-]+`). Tag.getStartRepresentation writes a space, the key, then `="value"` for every entry in the parameter map, so an empty key comes out as ` ="value"`. TAG cannot match that, so the whole tag falls through as text. The cause is the `+` in both patterns. Changing it to `*` lets the empty name match, and PARAMETER then captures "" as the name.

The leading `\s+` stays required. That keeps `<$x="v">`, with no space before `=`, from matching, and the writer always emits that space, so this is what I want. Named parameters match as before, because `*` still takes a full run of name characters before `\s*=`. A test should render a tag with an empty-named parameter, parse it back and check the name and value. A second test should confirm that ordinary `name="value"` parameters and self-closing tags parse exactly as they do now.